The product carousel screen no longer builds against the carousel view-model code. The view model it refers to by name and the items property it reads don't match what the carousel package provides. It should build again, get its view model from the app's view-model factory, and page through the carousel items starting at the selected one.

Right now ProductCarouselFragment imports carousel.ProductCarouselViewModel, gets it through ViewModelProvider, and hands viewModel.items to CarouselAdapter. It then jumps to viewModel.selectedIndex without animation. The carousel view model the project actually provides is CarouselViewModel, which exposes its data through loadItems() rather than an items property. For the provider to hand it out, it has to be registered in the Dagger view-model map with its own factory. The neighbouring SyncUPCarouselFragment has the same mismatch against CarouselListViewModel, so both entries and the larger map size go in together.

I'll import CarouselViewModel under the alias ProductCarouselViewModel rather than renaming every reference. That keeps the fragment's field and provider calls as they are and limits the edit to the import and the items call. selectedIndex and the no-animation setCurrentItem stay the same. loadItems() is probably meant to be called once per view setup, and I only call it while building the adapter. A test should confirm the fragment gets its view model from the factory, the adapter holds the loaded items, and the pager opens on selectedIndex.